Tapping to focus freezes the camera screen briefly. When focus starts, the focus box's shrink-back animation sleeps on the UI thread between its steps, so touches and drawing stall. The animation should still step the box down and finish without holding the UI thread.

When focus starts, the view sets animating to true, colors the paint and widens the box to the full view height. It then hands resetRunnable to post(). That runnable steps the box to boxSize - 10 and then to boxSize, sleeping 50 ms between steps, and finally clears animating. Because post() runs it on the UI thread, those sleeps block that thread for the whole animation. I want to keep the runnable's step-and-sleep structure and only change where it runs, so I start it on its own Thread. Rewriting it as a chain of postDelayed calls is the alternative the code suggests, but it is a larger change. Since the flag is now written off the UI thread and read on it, I make animating volatile so the clear is seen. I still need to check that the runnable's redraw calls are safe to make from a background thread.

The test for this behavior has to change. Right after setCenter, boxWidth is 960. After idling the main looper, animating is still true, which shows the work has left the UI thread. The test then waits until animating is false and checks that boxWidth settles at 280.